The Prebid reflection banner adapter is out of step with the shared adapter API that the other Prebid adapters (player, rewarded VAST, interstitial) now use, so it no longer fits the common base contract. It still reads its configuration through a getter method, calls the WebView search on the reflection params object, passes the placement ID under a misleading SDK-version label, and builds its Prebid wrapper with argument names the wrapper no longer accepts. Bring it in line with its siblings so it compiles and behaves the same way: WebView discovery, ad attachment and in-app bidding handling.

Right now the adapter calls attachAdWithInfo in init with named arguments. It builds its FeaturesParams with the mediator extra data's placementId under mediatorSdkVersion and passes that to FeatureFlowController as config. It reads the WebView entry through getConfigSource().wv and runs reflectionParams.webView.findInstanceAsync with named ownerClass, objectRef and depth. It builds PrebidAdWrapper with adObjectRef, adDataProvider and adType, where the data provider is a PrebidAdViewHandler over adController. The sibling adapters have moved on. configSource is now an overridden property, the search goes through the static ReflectionSearch.findInstanceAsync with the search id first, and the wrapper takes inAppBidding, adActivityClassNames, dataExtractor, mediatorExtraData, nativeFormatClass and eventBus. So this file is the one left behind.

I'll follow the siblings closely and not invent a local shape. I'll call attachAdWithInfo positionally, as the player and rewarded adapters do. The placementId goes under adUnitId, which is what the value is. FeatureFlowController gets featuresParams, and getConfigSource becomes the configSource property that returns playerConfigFactory.configSource. The WebView lookup goes through ReflectionSearch with reflectionParams.webView as the first argument and config.md as the depth. For the wrapper's dataExtractor I'll build an extractor from adNetworkParams, not from adController. That matches the rewarded adapter's resolver, and the player adapter's comment says the extractor has to be a MediationInfo or a cast throws, so the old view handler probably no longer fits.

The behaviour has to stay the same. No search runs when wv is null. The callback still casts to WebView and calls state.setWebView on the adState captured before the async call. adHandler stays null when inAppBidding is absent. Other callers of getConfigSource() on this class, if any, still need a look. A test should check three things: no WebView search runs without a wv entry, the search depth comes from md, and adHandler is null with no bidding data and is a wrapper carrying the mediator extra data when bidding data is present.